Networks cannot yet point users to their own support page; the app always uses its default support URL. Networks also cannot set a fallback cover image for profiles that lack one. In addition, the app needs a simple way to tell whether a network has any terms, privacy statement or legal notice to show. Networks want this for their own branding and support flow.

Right now NetworkResponse has fields for terms, privacyStatement, legalNotice and featureToggles, plus the end-user metadata under "_user". It has no field for a network-specific support link. Its nested Theme carries only headerColor, linkColor and buttonColor. I'm adding a nullable customSupportUrl with a null default, so screens can prefer it and fall back to the app's default when it is absent. In Theme I'm adding a nullable userHeaderBackgroundUrl, also defaulting to null. Giving both defaults means existing payloads and constructor calls keep working, and probably Gson leaves them null when the keys are missing.

Callers that currently check the three legal fields one by one can use hasLegalDocuments() instead. It returns true if any of terms, privacyStatement or legalNotice is non-null, which is probably what decides whether a legal menu entry appears.

Still to do: the support screen and the profile header need to read the new values, and any mappers or test fixtures that build Theme or NetworkResponse need a look. Tests should cover hasLegalDocuments when all three are null and when only one is set, and should check that JSON without the new keys parses to null.